The names around the background load task do not match what happens. The task's listener is stored and set as a "completion handler". Its callback is called onLoaded, though it runs the load itself. The screen holds the task as a "condition". Callers misread the flow, so the names should say what each piece does.

BackgroundTask keeps a LoadListener in a field named handler, and setCompletionHandler sets it. run() clears failed and calls handler.onLoaded() if one is set. An exception is caught and recorded for hasFailed rather than thrown. So the callback is not a "done" notice: it is the work. The interface's own Spanish comment says it is told to load its data. I rename the field and setter to listener / setLoadListener, and onLoaded to load on LoadListener. The try/catch and null check stay as they are.

Other code has to follow. ResultDisplayable's condition field and setCondition become task and setTask, with showNotify and dispatchResult updated to match. Every LoadListener implementation must now override load(). Other implementors probably exist and still need a look. The test should confirm that a listener which returns normally leads to the next screen, and one that throws leads to the failure screen.